The text-style contract used for table cells in text documents is too narrow. Its implementation already handles a cell's font, character spacing, indent, bold, italic, strike, caps, shadow, rotation, opacity and border settings (top, bottom, left, right, diagonals, all), but none of this can be reached through the interface. Callers must either know the concrete class or do without. The cell's format and borders should be readable and writable through the style interface alone, so that table-cell code can work against the contract as the neighbouring table and cell interfaces now allow.

Right now TextStyle ends with setScale and getScale. Everything else its implementation offers for a table cell is missing from the contract: font size and family, start row and column, line mode, character spacing, indent and indent level, the bold, italic, strike, shadow, caps, small-caps and outline flags, tracking and kerning, text rotation and vertical text, opacity, and the whole family of border writers and clearers that take a CellStyle border set. Any caller holding only a TextStyle cannot use these without casting. That is the gap. The table interfaces, ShapeNode and PageLayout, are being reworked at the same time so callers can stay on interfaces, and ObjectStyle is growing in the same way.

I'll declare these members as plain abstract methods, not defaults. In PageLayout and ShapeNode, callers use names that differ from the implementation's, so defaults that forward to the real member make sense there. Here the interface names are the implementation's own names, so there is nothing to forward and a default would only hide a missing override. Some signatures look odd. getFontFamily returns a DocumentModel, getDocument returns a CellRange, and isUnderline is paired with setLocked rather than a setter of its own. The reason is unclear, so I'll copy them exactly as the implementation has them and not rename anything now.

Because the methods are abstract, every class that implements TextStyle has to provide all of them with matching return types. I still need to check whether more than one class implements it. I also need to check whether any class implements both TextStyle and ObjectStyle. TextStyle has getSpacingValue returning int, ObjectStyle has one returning float, and a class implementing both could not compile. setOpacity/getOpacity, isItalic and setLocked agree in both interfaces, so those are fine. The parameter and return types used here (DocumentModel, CellRange, CellStyle, ShapeNode, PageLayout) need imports if the file doesn't already have them.

A test should get a cell's style as a TextStyle, with no cast. It should round-trip setBold/isBold, setItalic/isItalic, setIndent/getIndent and setOpacity/getOpacity. It should also set and then clear a top and a diagonal border through that same reference, and findCellIndex should return the expected row and column for a known ShapeNode and cell.